Each reload of the order list in the order detail screen leaves the previous paging cache running until the whole screen's view model is cleared. Stale caches and their upstream work pile up across refreshes. A superseded load's cache should stop as soon as that load is replaced.

Today the repository's paging flow is conflated and then cached with cachedIn(viewModelScope) inside a launched loading coroutine. That coroutine collects the flow and writes each PagingData into orderPagingFlow. Because the cache is tied to viewModelScope, cancelling the loading job does not stop it. Refresh cancels that job. The shared cache coroutine keeps living, so every refresh leaves one more cached flow and its upstream paging work alive until onCleared.

The fix is to cache in the launching coroutine itself (this@launch). The cache's lifetime then matches the load that owns it, and cancelling the job tears it down. A sibling view model builds a separate child scope with a SupervisorJob by hand. That is not needed here, because the launch block already is a scope of the right lifetime. The launch job never completes on its own while it collects, so keeping the cache as its child changes nothing. I'll also update the comment, and the behaviour of updateOrderPaymentState edits being replaced stays as it is. A test should refresh several times and check that the earlier caches' upstream flows are cancelled. It should also check that re-collecting within a single load still gets the same cached PagingData.